When a copilot action approval is cancelled, for example because its coroutine scope is torn down, the generic exception handler catches the cancellation and treats it as a failure. This can mark the proposal as errored instead of stopping quietly. Cancellation should propagate normally and leave the proposal state alone.

In ApproveCopilotAction, the approval call sits in a try block with a catch on Exception. The comment there says only I/O failures count as network errors that leave the proposal pending, and any other exception marks it ERROR. Coroutine cancellation arrives as a CancellationException, which is an Exception but not an IOException, so it falls into that handler. The proposal gets flagged as errored when nothing actually failed, and the cancellation is swallowed, so structured concurrency breaks.

The fix is a catch for CancellationException, placed before the Exception catch, that simply rethrows. I prefer this to an `is` check inside the generic handler because the ordering keeps the intent obvious and leaves the existing I/O-versus-other branching untouched. I import it from kotlin.coroutines.cancellation. A test should cancel the scope mid-approval and assert two things: the proposal state is not set to ERROR, and the cancellation propagates.